When I turn a bulb's light on from its settings screen and no RGB colour has been saved for that channel yet, the bulb gets no sensible colour. It should fall back to full brightness. Also, when I switch to temperature (white) mode, the app should remember that colour as the current mode colour, like it does for other modes.

In the branch that calls switchMode(0) and then sendLight, the code passes channel.light.getRgb() straight through. Because a local Integer can hold that value, getRgb() probably returns a boxed Integer, and for a channel that has never stored a colour it can be null. Passing null into an int parameter would unbox and throw, or at best send nothing useful. I'll read the value into a local first. If it is null, I'll fall back to getFullBrightColor() masked with 0xffffff, keeping only the RGB bits and dropping the alpha, which matches what sendLight expects as a colour. A test should cover a channel with a stored RGB, which must be sent unchanged, and a channel without one, which must get the masked full-bright colour and not crash.

In switchMode, the temperature branch computes the colour from LightUtils.getTemperatureColor and hands it directly to applyModeColor. Nothing records it in lastMode, so any later code that reads lastMode probably sees a stale colour from a previous mode. I'll assign the computed colour to lastMode first and then apply it, so the visible colour and the stored one stay in step. I still need to check how the other mode branches set lastMode so this one matches them.